The data-binding implementation classes compare variable IDs against bare integers such as 9, 10, 4 and 2, and pass those same numbers to notifyPropertyChanged. If the set of binding variables changes and the generated IDs get renumbered, setVariable quietly stops matching and property notifications go to the wrong ID. The classes should refer to the binding variables by name. The image adapter calls also need to compile cleanly.

In BrandsListingItemBindingImpl, setVariable checks `9 == variableId` before calling setModel, and setModel then calls notifyPropertyChanged(9). The 9 only works while the BR class happens to give `model` that value. The other binding impls have the same fragility. FragmentRedeemOfferBindingImpl uses 9 and 10 for model and offer. BrandDetailFragmentBindingImpl uses 2 for brandListener and compares fieldId against 0 for "any property". FilterRadioItemBindingImpl uses 4 for itemName. The fix is to import com.solratro.expinsaver.BR and use BR.model, BR.offer, BR.brandListener, BR.itemName and BR._all. Those constants track whatever the annotation processor assigns, so a new variable can't shift the meaning of a literal. Renumbering the literals by hand would just move the problem. I'm applying the same change to every binding impl so they stay consistent; some of them are probably not in this file.

The setImage call currently boxes its last argument explicitly, with Integer.valueOf(0) here and casts like (java.lang.Integer) 1 elsewhere. I'm passing plain 0 or 1 instead. That reads naturally if the Kotlin adapter takes a non-null Int, but I still need to check BindingAdapterKt.setImage's signature to confirm the primitive resolves to it. A test should bind a model through setVariable(BR.model, …) and assert that it returns true and that the text and image views are populated. It should also check that an unknown ID returns false.